The wallpaper fragment (FragmentBizhi) loads four preview images into its tiles. The local variables holding their drawable URIs are named uir1 through uir4, which reads as a typo for "uri". That slows anyone reading or searching the code. It fits a wider cleanup of unclear names across the project, such as the oddly named city-list method in WeatherAPI and the generic str1/str2 names in MemoryManager. The wanted outcome is correctly spelled names that say what the variables hold. Behaviour must stay exactly the same: the same drawables load into the same tiles with the same size and options.

In the fragment's loading code, four strings of the form "drawable://" plus a numeric resource id go into locals named uir1 to uir4. Each one is passed straight to imageLoader.loadImage with a shared ImageSize of 400 by 255, the shared options, and a SimpleImageLoadingListener. In onLoadingComplete, each listener sets the loaded bitmap as a drawable background on its RelativeLayout tile. The misspelled names are the only problem. They are used once each, right after they are declared, so the fix is limited to these four declarations and their four call sites.

I am keeping this to a straight rename to uri1 through uri4 rather than doing more. The four blocks are nearly identical, and the code invites folding them into a loop over an array of URIs and layouts. The listeners also each reuse a local named bd1. Both of those go beyond a naming fix and would make the change harder to review alongside the other renames in WeatherAPI and MemoryManager, so I leave them alone. I am also leaving the hard-coded resource ids as they are. Replacing them with R.drawable references would be worthwhile, but it is a separate change, and I would first need to confirm which drawables the numbers map to.

Nothing outside the method should refer to these locals. Still, I will search the project for "uir" to catch any other copies of the typo. The edge cases are only about renaming everything consistently, so no stale name remains and the code still compiles. There is no new logic to test. The useful check is that the fragment still shows all four previews in the correct tiles. If a load fails, the tile should still keep its layout background, as the existing comment describes.